The codebase routes permission, color, drawable and main-executor lookups through a homegrown `ContextCompatHelper` wrapper, even though AndroidX already provides these same calls. This duplication adds maintenance burden and hides standard behaviour behind an unfamiliar name. Callers across the app, including the storage-permission check in `PermissionUtils`, should rely on the standard AndroidX compatibility API directly.

In `PermissionUtils`, the storage check finds the activity and asks `ContextCompatHelper.checkSelfPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Read is treated as held on Tiramisu or above, and write is treated as held from API 30 on, whatever the grant says. Missing permissions are collected into a list for the request. The helper adds nothing I can see beyond what `androidx.core.content.ContextCompat` already offers under the same method names and signatures. So I'll import `ContextCompat` here and call its `checkSelfPermission` in place of the helper. The comparisons against 0 and the short-circuit order with `AppUtils.isTiramisuOrAbove()` and `Build.VERSION.SDK_INT >= 30` stay as they are, so the decision logic is unchanged.

This is a codebase-wide swap. The notification check in `StreamMenuListener` and the `getDrawable`, `getColor` and `getMainExecutor` callers in the various activities need the same change, with their `unnamed.ContextCompatHelper` imports replaced. Whether the helper class can be deleted afterwards depends on remaining users, which I still need to check. A test should pin down that the permission list is still built the same on API 29, 30 and 33 for granted and denied states.